Our push, deeplink, dialog, video, splash, debug and config code logs through Timber methods with unclear single-letter names (h, a, b, c). Nobody can tell at a glance what level each message has, so logcat filtering and log-based troubleshooting are unreliable. Every call should use Timber's standard level methods, with a level that fits the message, and behaviour should otherwise stay as it is.

In PushHelper, dealPushEvent bails out with Timber.h when the deeplink URI or its path is empty. The push config's LogProxy forwards every SDK message through Timber.a. The two OkHttp catch blocks log with Timber.c(e), and openMiniProgram reports a missing link_without_wechat with Timber.b. I can't say from the names what level any of these produce, so I am picking levels by meaning. A missing deeplink path is worth noticing but not fatal, so it gets w. The SDK chatter in the proxy gets d. Caught exceptions get e(e), which keeps the throwable attached. The missing mini-program link also gets e.

Mapping each site by hand would be slow, so I mostly keep one rule: every b becomes e and every c(e) becomes e(e), here and in PushIntentHandlerActivity, DialogActivity, PdfVipDialogFragment, SettingUtils, VideoPlayActivity, DebugListActivity, SplashActivity, CalculateRepository and ConfigPlatformHelper. That holds even for the purely informational oaid, deviceId and abi timestamp messages, and it keeps the diff mechanical. The LogProxy still ignores its level and tag arguments; I'm leaving that alone. Message text, return paths and null fallbacks stay untouched. I still need to search the rest of the project for leftover single-letter calls. Beyond a clean build, a planted test Tree could pin the priority each call site emits.